Several instrumented tests launch MainActivity and never close it, so each activity stays alive after its test ends. Leftover activities can keep running, reaching the stub server and holding UI state, and that can disturb later tests in the same run. Every test that launches the app should close its activity when the test finishes, including when an assertion fails partway through.

In the start test of AppStart, ActivityScenario.launch(MainActivity::class.java) is stored in a local scenario that is never closed. The test advances the compose clock by 1900, waits for the "●" node, prints the semantics tree, draws the decor view into target/home.png, and then prints the registrations from server.registrations(1). The activity outlives the test. That includes the case where waitUntil times out or the screenshot fails. ActivityScenario is Closeable, so I'll wrap the launch in use. That ties the activity's lifetime to the block and closes it on both the normal and the exceptional path.

I'll move the registrations println inside the block so it runs while the activity, and the BusinessSuite server, are both still open. Closing the activity first could affect what the server records or how the log reads. StartTest and TokenRegistrationTest get the same use wrapping. WebScreenTest holds the scenario in a field set in a @Before setup, and NotificationsTest launches it in more than one test, so there a @After that calls scenario.close() fits better. Other test classes that launch the activity probably need the same check. A useful check is that a later test starts with no activity left over from the one before.